The navigation callbacks in the lambda dispatchers still type back-stack entries with a local BackStackEntry class. The entries arriving at runtime are the AndroidX navigation library's own entries, so the casts and variables should use the library's entry type for the handlers to work.

Right now LambdaDispatcher3 declares resultEntry as BackStackEntry. In case 26 it casts obj to BackStackEntry, then reads entry.arguments and entry.destination. MultiLambda does the same cast on its value. The objects handed to these callbacks are probably androidx.navigation.NavBackStackEntry instances, not the local type, so the casts would fail or point at the wrong class. I could wrap or convert the library entry into the local type. Instead I'll add the NavBackStackEntry import and change the declarations and casts to use it directly, since the local type seems to add nothing.

The field accesses that follow the cast, arguments and destination, still need a check that they line up with what NavBackStackEntry actually exposes. The types those fields are assigned to, EntryArguments and DestinationBase, need the same check. Other dispatchers that still name BackStackEntry should get the same treatment. A test should pass a real NavBackStackEntry through case 26 and confirm there is no ClassCastException. In MultiLambda, a null value should still throw NullPointerException at entry.getClass(), before any ref changes.